The serializer code for the gas-station pump DTO is hard to read and maintain. Its imports point at packages with unclear one- and two-letter names, and every call into the serialization library and the Kotlin runtime uses single-letter method names. Nobody can tell what a line does without working it out from context. I want this class to use the standard kotlinx.serialization and Kotlin standard library names for every type and call, with the same behaviour, so it reads like normal serializer code and builds against the real library. The other DTOs in the project need the same treatment.

The class already works as a full serializer. `deserialize` opens a structure on the decoder. If the decoder reports sequential mode, it reads UID, Number, IsAvailable and FuelTypes in order and sets the seen mask to 15. Otherwise it loops over element indices, sets one bit per field and throws `UnknownFieldException` on any index it doesn't expect. The constructor checks `seen & 3` against 3 so UID and Number are required. When bit 8 is absent, it replaces a missing FuelTypes with an empty list. `writeSelf` always writes uid and number. It writes isAvailable only when it is non-zero or the encoder wants defaults, and it applies the same rule to fuelTypes compared against the empty list. None of this logic is wrong. The problem is that it is expressed through names like `Cn`, `Gn`, `Mm`, `En`, `Fn` and `an`, and through calls such as `input.t()`, `input.n(...)` and `output.x(...)`.

I can't fix this with a blind search and replace. The same letter means different things on different receivers. `F` on the composite decoder is `decodeSerializableElement`, but `F` on the composite encoder is `encodeStringElement`. `d` is `endStructure` on both decoder and encoder, yet `Intrinsics.d` is `areEqual`. `b` is `beginStructure` on both `Decoder` and `Encoder`. So I map each call by its receiver type and its argument shape. A string read at index 0 is `decodeStringElement`, and an int read is `decodeIntElement`. `v` returns the index compared against -1, so it is `decodeElementIndex`. `B`, the guard before optional writes, is `shouldEncodeElementDefault`. `k` with a serializer argument is `encodeSerializableElement`. On the runtime side, `Intrinsics.i` with a parameter name is `checkNotNullParameter`, and `CollectionsKt.k()` is `emptyList()`. `PluginExceptionsKt.a(seen, 3, descriptor)` is `throwMissingFieldException`, `r` on the descriptor is `addElement`, and the `DefaultImpls.a` delegate is `typeParametersSerializers`.

Behaviour has to stay identical, so I change only names and leave the surrounding expressions alone. The descriptor's serial name string and the element names "UID", "Number", "IsAvailable" and "FuelTypes" stay as they are, with the same required and optional flags. The 15, 3 and 8 masks stay. In the index loop the current `list` is still passed back as the previous value to `decodeSerializableElement`, so a repeated FuelTypes key behaves as before. The sequential branch still passes null. `writeSelf` keeps comparing against `emptyList()`, which matches the constructor default, so an empty list round-trips without being written.

Other DTOs go through the same renaming. Some of them use a different set of unclear names, such as `il`, `ml` and `ll` packages with `_2` suffixes. Within each file I map by receiver and argument shape in the same way, which keeps the results consistent across the project. The imports for `ArrayListSerializer`, `IntSerializer` and `StringSerializer` in this file need to resolve to the `kotlinx.serialization.internal` package. I still need to check that the static `serializers` array and the `Serializer` child-serializer code elsewhere in the class use those real types and nothing still points at the old packages.

There are edge cases where a wrong mapping would compile but misbehave. Confusing `decodeIntElement` with another primitive decode is one. Treating the `B` guard as something other than the encode-defaults query is another, since it would change which optional fields appear in output. I therefore check each mapped call's return type against how the surrounding code uses the result, for example that the index read feeds the -1 and 0 to 3 comparisons.

A test should pin down behaviour rather than names. A full JSON object should round-trip to an equal DTO. A payload missing UID or Number should raise the library's missing-field exception. A payload without FuelTypes should yield an empty list, not null. An unknown index should raise `UnknownFieldException`. Serializing with isAvailable 0 and an empty fuel list should omit both keys under default settings and include them when defaults are encoded. Beyond that, the project compiling against the real kotlinx.serialization artifacts is itself the main check that every mapped name exists.